Scanning sometimes never starts. A new client joins while no scan is running and the client set already holds other IDs, and nothing happens. Other problems: the scan callback can throw if the listener is cleared mid-callback, and teardown leaves the callback executor running. Scans should start reliably and teardown should release everything.

Right now the start path adds the clientId to clientIds. Then, if the client is new or nothing is scanning, it calls startScan only when clientIds.size() == 1. That ties starting to the count of clients rather than the actual scan state. If earlier IDs are still in the set but no scan is running, say after a stop that didn't remove them, a later client never triggers a scan. I'll check `scanning` directly instead. I'll also store the requested repeatScan on the field before startScan, probably so later restart logic uses the current request. A second client that arrives while a scan runs still joins it without a restart, and I'll update the comment to say so.

The result callback reads `listener` twice. Because teardown nulls it from another thread, the null check can pass and the call can still hit null. So I'll copy it into a local first. Teardown also never stops callbackExecutor, so I'll shut it down there. This is presumably safe because instance is nulled and a fresh manager gets built. I still need to confirm whether the executor is created per instance or shared. If it is shared, a later execute would be rejected. Tests should cover these cases: a start with stale client IDs and no scan running still scans; a second client during a scan doesn't restart it; clearing the listener during a callback doesn't crash.